The home-page block view models (such as HomeMultipleCategoryViewModel) refer to the mvvmhabit base classes, binding commands and inherited fields through opaque names like O0000O0o, O00000Oo, O0000oO0 and O0000oo0. Nobody can tell from reading them what is being extended or used, which makes these classes hard to maintain and review. The classes should refer to the library by readable names: MultiItemViewModel, BindingCommand, multiType and viewModel. Their behaviour must stay exactly as it is today.

HomeMultipleCategoryViewModel extends a base class from me.goldze.mvvmhabit.base that is named O0000O0o. It builds its click command from O00000Oo in the binding package. It stores the first-title string in an inherited field O0000oO0 and calls startActivity on an inherited O0000oo0. From how the code uses them, these are probably the multi-item base view model, the binding command, the item's type tag and the parent view model. The opaque names hide that intent.

The fix is to point the class at the readable library API. It should extend MultiItemViewModel, use BindingCommand from the command package, assign multiType, and route navigation through viewModel. The sibling classes get the same treatment. RecommendVideoRowViewModel also uses ItemBinding.of and set. HomeSpecialListItemViewModel moves to ItemViewModel. Aliasing the old names or adding wrapper classes would keep two vocabularies alive, so a straight rename is cleaner. I still need to confirm that the library actually exposes these names and that no remaining caller uses the old ones.

Behaviour must not change. The constructor still calls entry.getBlock_list().get(0) before any null or empty check, so a null or empty block list still throws. openSpecialDetail still reads the first block's topic id. I leave both as they are because they are outside this task. A test should check two things. It should show that multiType holds the passed title. It should also show that executing specialClickCommand starts SpecialDetailNewActivity with "id" set to block 0's topic id.